The procedure classes are full of redundant casts and parentheses, such as `(int) 20`, `(int) 1`, `(false)` and `if ((Math.random() < 0.1))`. This noise makes the effect and durability logic harder to read and review. I'd like these spots cleaned up across the procedures, the radiation suit tick procedure included. Behaviour must stay exactly the same: effect durations, amplifiers, flags, damage chance and item shrinking should not change.

In the suit piece tick procedure, every tick gives the wearer a 20-tick hazmat effect at amplifier 0 with both boolean flags false. A wearer who has the radiation effect, is not cleansed and is not in an invulnerable mode has a 10% chance of one point of damage through `m_41629_`. When that call returns true, the stack shrinks by one and its damage is reset to 0. All the int literals are already int, so casting them with `(int)` does nothing. Wrapping `false` in parentheses and doubling the parentheses around the `Math.random()` comparison does nothing either. Dropping them changes no overload choice and no value, and the same `MobEffectInstance` constructors are still called.

I'm only stripping the syntax, not restructuring. Keeping the edit purely cosmetic makes it easy to verify. The same cleanup goes into the other procedures with the same pattern, such as first spawn and radiation biomes, where only casts and parentheses change. There is nothing new to test in behaviour. Compiling plus existing checks that the hazmat effect applies while worn and that suit durability still wears down should be enough.